The brightness setting for backgrounds tints the image wrongly. Moving the slider away from the middle does not darken or lighten the picture the way it should. The tint should get stronger the further the value is from 100, so that 0 gives opaque black.

In Constain.setBrightness, values of 100 and above compute alpha as (100 - value) * 255 / 100, and lower values compute (value - 100) * 255 / 100. Both expressions are zero at 100 and negative everywhere else. That negative int goes straight into Color.argb, so instead of a growing white or black overlay the filter gets an alpha that makes no sense and does not match the slider. The cause is only that the subtraction runs the wrong way in each branch, so I swap the operands. The modes (SRC_ATOP toward white, SRC_OVER toward black), the int arithmetic and the widening to double stay as they are.

After the fix, 0 gives alpha 255 on black, 100 still gives 0, and fractions are still dropped by the int division. Above 100 the alpha keeps growing. I should check the seekbar's range, because a value past 200 would push alpha above 255. Existing tests that compare the view's filter against setBrightness(30) should still pass, since both sides call the same function. A new test should set the seekbar to 0 and assert that the colour filter on the background view is exactly Color.BLACK.